The Condition and CalculatorViewModel classes carry duplicate alias members that only forward to the real ones, under a second set of names. Callers should use the real names directly so the aliases can be dropped and each class exposes one name per operation.

Right now ConditionAdapter builds the description for every non-type-3 card with Condition.getDescription$default(card, 0, 3). That static method only forwards to getDescriptionWithDefaults with the same arguments. Condition also has an instance copy() that just calls the static copy(Condition). CalculatorViewModel has getCondition/setCondition, getPosition/setPosition and get/setOnConditionEdited, which wrap edition, selectedIndex and onEditionChanged. Keeping the aliases means two names per operation. The getPosition doc comment even calls it the largest collection count, which does not match what it returns. I'm deleting the aliases rather than keeping them as deprecated forwards.

For the adapter I call getDescriptionWithDefaults(card, 0, 3). That is the same call with the same arguments, so the text should not change. The comment naming the helper needs updating too. The type-3 branch stays as it is. The ItemsCollector has to set viewModel.edition to Condition.copy(condition) and viewModel.selectedIndex to position. Any remaining users of onConditionEdited, and of the other alias names, still need a look across the project. A test should check that non-type-3 descriptions and the edit flow behave as before.